The binding class for DetailContactActivity keeps three view references in fields named view1, view2 and view3. They hold the thumbnail image, the mail-address text and the search button, and they exist so the click listeners can be cleared on unbind. The numbered names say nothing about which view each field holds. That makes the unbind code hard to check against the bind code. Please give these fields names that say which view each one holds. Behaviour must not change: the same views get the same debounced click handling and are cleared in the same way on unbind.

The constructor looks up each clickable view with Utils.findRequiredView and stores it in one of three View fields. imv_thumbnail goes into view1, tv_address_mail into view2, and btn_search into view3. It then attaches a DebouncingOnClickListener to each. The method that clears the bindings nulls the target's fields and then, for each of view1, view2 and view3, sets its click listener to null and then nulls the field. btn_search has no field on the target, so the third field is the only handle to it. A numbered name makes it the least self-explanatory of the three.

I am only renaming, and each name comes from the view id: viewImvThumbnail, viewTvAddressMail and viewBtnSearch. That ties each field directly to its findRequiredView call. I could instead cut the fields and clear the listeners through the target's own fields. That fails for btn_search, which has no target field. It also changes the structure of the binding instead of just making it readable, so the three fields stay. The order of operations stays as it is: assign the field right after the lookup, then set the listener. In unbind, clear the listener before nulling the field.

These fields are private, so the rename should stay inside this class. Every read and write must move together: the three assignments in the constructor and the six statements in unbind. If one of them is missed, the code does not compile, so a partial rename cannot slip through at runtime. Nearby view code is getting the same tidy-up, such as clearer names in setMarginsVisible and dropping redundant findViewById casts. This change fits that pattern but does not depend on it.

A test should bind DetailContactActivity_ViewBinding to a layout that has all six required ids and check that clicking each of the three views still reaches onClick. After unbind, it should check that all three views have no click listener and that unbind does not throw.